The prescription download listener configures the PDF viewer through types with unclear names, such as a `PDFView.a_2` configurator and separate `FitMode`/`PdfFileSource` types. That makes the code hard to read and follow. It should use the viewer library's own public names, and the prescription PDF should still display exactly as it does now.

Right now, once the downloaded file exists, the listener posts `PrescriptionVisibilityRunnable`. It then builds a configurator with `view.new a_2(new PdfFileSource(file))` and sets the fields `h`, `f`, `b`, `c`, `d` (a `TaggedCallback` tagged 22) and `k`. It sets the fit mode to HEIGHT and calls `a()`. The behaviour is fine, but `a_2`, `pdf.FitMode` and `source.PdfFileSource` say nothing about what they are. The lab-report loader has the same problem, with its own odd source and fit types.

I'll get the configurator from the view's `fromSource` entry point with a plain file source, and take HEIGHT from the library's fit-policy enum. I still need to confirm that `fromSource` builds the same configurator the inner-class constructor did. I'm leaving the short field names untouched for now, so every setting stays identical and only the type names change. The lab-report loader gets the same treatment so both callers stay consistent. A test should check that a downloaded prescription still renders fit-to-height and that the tagged callback still fires.